In the wallet's scan-order rewards screen, the customer phone search field should keep the soft keyboard open while a number is being typed. Pressing the keyboard's search key should close the keyboard and leave the filtered list in view. Other search boxes in the app (messages, friends) should also keep the keyboard up while the user types. A user filtering by phone number should not have to reopen the keyboard after every character, and should not have to dismiss it by hand when done.

The wallet test already covers the search field et_serch on the scan-order list. It types "1380" and waits for the list to drop to a single "[老顾客]" row, but it never checks the keyboard. So a screen that hides the soft input on each text change, or that never hides it when the search is submitted, would still pass. The similar search boxes in the home messages screen and the friends screen have the same gap. I need to read the activities behind these fields, probably their text watchers and editor-action listeners, to find where the keyboard is handled.

What I want the test to state is the behaviour the user sees, not how it is coded. I get the InputMethodManager from the activity and call showSoftInput on the field before typing, so the keyboard starts visible the way it would after a tap. After typing, Robolectric's shadow must still report the soft input as visible. Then onEditorAction with IME_ACTION_SEARCH must leave it hidden. That needs new imports for Context, EditorInfo, InputMethodManager and assertFalse.

The order of the steps matters. The visibility check goes right after typing and before the wait for the filtered list, so a hide that happens during typing gets caught. The search action goes before waitFor(rows == 1), which confirms that submitting still leaves the filtered result. The other screens only need the "typing keeps it up" assertion, since they are not checked for a search key here.